The bitmap save task delivers its result through an emitter cast to a class in RxJava's internal operators package, with opaque methods e, c and d standing for value, completion and error. This ties our code to library internals that can change or disappear between RxJava releases, and it leaves readers guessing what each call does. The save task, and the other image tasks and targets that share this pattern, should use RxJava's public emitter contract. Behaviour stays the same: a value and then completion on success, and an "Error saving image" error on failure.

Today BitmapSaveTask stores a ValueEmitter and, in run(), casts it to b_2 from io.reactivex.rxjava3.internal.operators.observable. For the bitmap branch it calls e(bitmap1) then c() when the bitmap is non-null, and d(new Exception("Error saving image")) otherwise. The default branch does the same with the saved File. Going by the surrounding comments, e means emit, c means complete and d means error, so these are the onNext, onComplete and onError of an observable emitter under names that are unclear.

The fix is to cast to the public io.reactivex.rxjava3.core.ObservableEmitter and call onNext, onComplete and onError. The other option the code hints at is leaving the cast on ValueEmitter and wrapping it. That adds a layer and still depends on whatever the emitter really is at runtime. Using the public interface keeps each call one to one with what is there now. The order stays the same, value before completion, and so does the single error path with its message. The constructor comment that says the emitter must be a b_2 has to say ObservableEmitter instead. The cast is only safe if the object passed in really implements ObservableEmitter, so I still need to check where these tasks are built and subscribed.

The same cast shows up elsewhere. WatermarkTask sends its file the same way. ImageLoadTarget reports load errors for kinds 0 to 2. WatermarkImageSource.subscribe receives the emitter, so its parameter type changes to ObservableEmitter too. A test should check three things. A non-null result gives exactly one onNext with that object, followed by onComplete. A null result gives onError with "Error saving image". Neither branch emits after a terminal event.